Several classes close their resources through separate local helpers that all do the same job: CloseableUtils, Closeables and CloseUtils. We want a single shared close-with-cause routine used everywhere. That cuts duplicate helpers and keeps suppressed-exception handling the same across files.

In CleanupRunner the resource block rethrows any caught Throwable inside a try whose finally calls CloseableUtils.closeFinally(closeable, e). On the normal path it calls CloseableUtils.closeFinally(closeable, null) before checking `decided` and receipt.itemIds. CalendarEventSharer and CalendarItemAction use the same CloseableUtils helper. MiscFunctions uses Closeables and CacheTask uses CloseUtils.closeWith. These look like copies of the standard library's closeFinally. I will point every call site at kotlin.io.CloseableKt.closeFinally and add the import. I leave the surrounding try/finally and catch-then-throw structure alone so control flow doesn't move.

The risk is behaviour drift. The local helpers probably close with the original throwable as primary and add any close failure as suppressed, and close plainly when the cause is null. I still need to check each one before I trust that it matches CloseableKt. Once nothing references the old helpers, they can be deleted. A test should pin down two things. A body exception stays primary and carries the close exception as suppressed. On the success path the resource is closed exactly once.